QuickCollectFragment still reaches its presenter through `mPresenter`. After the base fragment and activity classes moved to Kotlin-style property access, the other screens now use `presenter`. This fragment has to follow so the module builds and picking a card, paying and the permission callback keep working.

Right now QuickCollectFragment calls `mPresenter?.getOnlineBindCardList()` when mChoiceCard is clicked, and `mPresenter?.resultPay(code, faceToken)` in the face-verification onSuccess callback. It calls `mPresenter?.onlinePay()` from onPermissionGranted. Sibling screens such as RateActivity, GoodsFragment and BannerFragment now read `presenter`, and getter calls like `getNavBundle()` and `getArgsBundle()` became `navBundle` and `argsBundle`. So the base classes probably expose the presenter as a property named `presenter`, and the old `mPresenter` name likely no longer resolves.

I'll switch all three call sites to `presenter?.` and change nothing else. The null-safe call stays, because the presenter can be absent and the current behaviour is a silent no-op. Adding a local alias or a compatibility getter in the base class would hide the rename instead of finishing it. I still need to search the rest of this file, and the unshown files, for any remaining `mPresenter` or old getter uses. A test should check that each of the three triggers still reaches the matching presenter method.